CountryCodesSupplier and the other region-table suppliers build on the project's own helpers: a function base class, a no-argument function interface and a list utility. They should use the standard Kotlin runtime types instead, so these classes match the rest of the code and the in-house helper copies can eventually be dropped.

Today CountryCodesSupplier extends FunctionBase, implements NoArgFunction and builds its table with Lists.asList. RegionTables passes INSTANCE to a lazy holder, which calls invoke(). I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return CollectionsKt.listOf with the same RegionCode entries. Switching only this class is not enough: the other suppliers use the same helpers under several spellings (Lists.asList, listOf, fromArray, and the support, functions and lambdas packages), so I move them all together.

Where those are passed, the lazy holder probably needs to accept a Function0 rather than NoArgFunction, and that still needs a look. The constructor must still satisfy Lambda's arity constructor. It should be zero for a no-argument function, so I need to check what it passes. The entries, their order and the code-lookup comment stay as they are. Callers look entries up by code, not by index, so nothing there changes. A test should check that invoke() returns a List of the same size and order as before, and that the entry for "037" is still found by its code.